A user who has received red packets has no way to review them. The app needs a red packet record screen that summarises this year's packets for the current user, such as "ann共收到1个红包", and lists who sent each one, such as "bob".

Today the red packet flow covers sending, paying from the balance, opening, and a details screen. The details screen lists who grabbed a packet, which is why the existing test checks that "ann" appears in its rows. There is no screen where the receiver sees the packets they have collected, so I am adding RedPacketRecordActivity. It should load the current user's received packets for the current year, show a total line in the form "<name>共收到<n>个红包", and list each packet with its sender's name. Filtering by year probably needs the opened timestamps that the open flow records. I need to check whether the backend or local store can already answer a per-year query, and I need to register the activity in the manifest.

For the test I reuse aRedPacketIsPaidFromTheBalanceAndOpenedByThePeer so the data comes from the real send-and-open path instead of hand-built fixtures. Then I start the record activity, idle, and collect the texts from the decor view. The test should pin two things: the summary text "ann共收到1个红包", which checks both the count and the receiver's name, and the sender "bob" in the list.